Several dialogs are given transparent window backgrounds with a bare zero passed to ColorDrawable. This includes the error message dialog in MainActivity and the BMDC and therapeutic-class dialogs in GenericDrugDetails. The code only says "transparent" through comments. The intent should be clear from the code itself, with no change in how the dialogs look.

Right now the error message dialog's window background is set with ColorDrawable(0). The value 0 as an ARGB int has zero alpha, so it is fully transparent. That lets the inflated layout's own background show at the edges. Anyone reading it has to know that 0 means transparent, and the GenericDrugDetails code even carries a comment spelling out that "ColorDrawable(0) is fully transparent." I'll switch to Color.TRANSPARENT, which is defined as 0. Rendering stays identical, and the name states the intent.

This needs an android.graphics.Color import here and in GenericDrugDetails. In that file the BMDC dialog and both therapeutic-class dialog sites get the same replacement. The BMDC comment that mentions ColorDrawable(0) gets reworded so it doesn't describe code that no longer exists. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour change to test beyond checking that the dialogs still show no visible frame around their layouts.